In the photo frame details screen, the ARouter route paths for the head-hanger goods page and the my-exchange page are built by joining two string literals. That is hard to read and to search for. Write each path as one full literal string, with navigation behaving exactly as before.

Right now the tvHeadHanger click handler builds its route as "/goods/" plus "head_hanger". The exchange LiveData observer builds "/person/" plus "my_exchange" before it dismisses confirmDialog. Each result is already a constant, so the concatenation adds nothing. It also splits the path, so a grep for "/goods/head_hanger" or "/person/my_exchange" misses these call sites. That makes it harder to check them against the target activities' @Route annotations. I am writing each path as a single literal so it reads and searches the same as the route it points to.

I could pull the paths into shared route constants, but that touches other files and goes past this small cleanup. The resulting strings are exactly the same, so nothing changes at runtime. The observer still navigates on any result, including null, then dismisses the dialog. A quick manual check that both buttons still open the right pages is enough. A dedicated test is not needed.